The map fragment registers its "camera came to rest" behaviour through a call with an unclear single-letter name, and it refers to the view model's timer by a name that should match the view model's polling timer. The fragment should build and read clearly. Behaviour must not change: reverse-geocoding when the camera stops, and cancelling the timer when the fragment is hidden.

Right now the fragment hands a lambda to `googleMap.o`. The lambda reads `cameraPosition.target` and, when `userInfoHandler.addressProvider == "2"`, calls `viewModel.reverseGeocode` with its latitude and longitude. The meaning of `o` is unclear, and only the comment above it says this is meant to run when the camera comes to rest. Registering the same lambda through `setOnCameraIdleListener` says that directly and leaves the body alone. The `uiSettings.c`/`b` calls are just as unclear, but I'm leaving them as they are for now.

In the hide path, `viewModel.stopDriverUpdates()` runs first. Then the code cancels `viewModel.timer` and sets it to null. The view model's property is probably `pollTimer` now, so I'll use that name and keep the null check, `cancel()` and null reset. I still need to confirm the property's name and that it is a nullable var. A test should check that a camera-idle event geocodes only for provider "2". It should also check that hiding the fragment cancels `pollTimer` and nulls it, so a second hide skips the check.